The series card binding still calls the old `adapters.BindingAdaptersKt` helpers and an unclear `v2.b_2.b` call for setting text. It should use the project's current binding adapter class and the standard data binding text setter, like the other item bindings. That keeps the series card consistent with them and readable.

Right now `SeriesItemBindingImpl`'s execute step loads the thumbnail through `BindingAdaptersKt.loadTintedImage`. It sets the description and title through `v2.b_2.b`, a call whose meaning is unclear from its name. The other bindings (season, anime, episode) already use `app.adapter.BindingAdapterMethods` and are moving to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. I am moving the YouTube card and detail bindings over at the same time, so the series card is not left behind. I swap the import to `BindingAdapterMethods` and add the `TextViewBindingAdapter` import. The bound views and values stay the same, and the calls still run only when `dirtyFlagsOnSeries` is nonzero.

I need to check that `BindingAdapterMethods` really exposes `loadTintedImage` with a matching (view, url) signature. Where the old `adapters` package and `v2.b_2` are still referenced, they should probably go too. A test should bind a SeriesModel and check that the title and description text are set, including when they are null, and that the thumbnail load is triggered.